The layout code in this file, and in several sibling helper files, picks alignment and arrangement through fields with unclear names: gmy.c, gmy.g, gmy.l, gmy.o, jw3.a, jw3.c and others. A reader cannot tell whether a Box is centred or anchored top-start, or how a Row or Column aligns its children, without tracing those fields. I want every such call to use the standard named Compose alignment and arrangement values, so each layout's intent is plain. Rendering must stay exactly as it is now. This is a readability change only.

Each composable here builds its measure policy by hand. Boxes go through d18.d(alignment, false). Rows go through RowPolicies.rowPolicy(arrangement, verticalAlignment, composer, flags), and columns through ColumnPolicies.columnPolicy(arrangement, horizontalAlignment, composer, flags). Child placement uses BoxScopes.align or r8m.k. Every alignment argument is a field on gmy, and every arrangement argument other than the gw3(...) ones is a field on jw3. The names are unclear, so a reader of EmptyPlaceholder, ActionFooter or ChampionshipBanner cannot tell where anything sits.

The fix is to name what each field already means. I can infer that from where each one is used. gmy.c is always the d18.d default, and one local is even called topStart, so it is Alignment.TopStart. gmy.g appears in error states and badge icons that are plainly centred, so it is Alignment.Center. PopularBadge binds gmy.m to a local named centerVertically and passes it as a row's vertical alignment, so it is Alignment.CenterVertically. gmy.l is the other row vertical alignment, Alignment.Top, and gmy.o is the column horizontal alignment, Alignment.Start. jw3.a is the row arrangement, Arrangement.Start, and jw3.c is the column arrangement, Arrangement.Top. For child alignment I read gmy.j as BottomCenter for the tablet sheet, gmy.i as BottomStart for the banner title, and gmy.h as CenterEnd for the footer switch. The sibling files use gmy.d, gmy.k and gmy.p, which map the same way to TopCenter, BottomEnd and CenterHorizontally. Before relying on any of these I still need to confirm that each field really holds the value I assign it. A wrong guess here would move a widget on screen without any error.

I am choosing literal Alignment and Arrangement references over other options. Wrapping gmy in a renamed holder would add a second naming layer. Leaving comments beside each call would drift out of date. The standard constants are what every Compose reader already knows. They also let the type system help: d18.d needs a two-dimensional Alignment, rowPolicy needs an Alignment.Vertical and columnPolicy needs an Alignment.Horizontal. If I pass Alignment.Start where a vertical alignment is expected, compilation fails, which catches a mismatch that a plain rename would let through. I leave the spacedBy-style gw3(4.0f, true, mc4(17)) arrangements alone. They carry spacing values, and mapping them is a separate question.

There are a few edge cases. The locals topStart and centerVertically keep their names and simply get clearer initialisers. The flag argument stays the same on each call, for example 48 in PopularBadge and 0 elsewhere. I should check that those flags do not encode assumptions about which alignment object is passed. The skip conditions based on dirty bits are untouched, because alignment values are not parameters of these composables.

Each file that changes needs imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment near its package line. The sibling helper files, UiHelpers9, ComposeUiHelpers and AppUtils13, get the same treatment, and so do further files that use these fields. Whether gmy and jw3 can then be removed depends on remaining callers elsewhere, which still needs a look.

A test should pin down that nothing moves. Screenshot tests of EmptyPlaceholder, BottomSheetContent on a tablet and on a phone, ActionFooter, ChampionshipBanner and PopularBadge, taken before and after, should match pixel for pixel. A small unit check that each old gmy and jw3 field equals its named replacement would confirm the mapping directly.